LyricLines, like its sibling classes, calls null checks and equality helpers through an unclear class, EE_2, and imports StringDecoder from app.base.strings. It should use the standard Kotlin runtime helpers and the shared decoder location, so the lyric package reads consistently and builds against one decoder.

Right now LyricLines validates its constructor argument with EE_2.LFTLZLTL(lines, ...) and compares lists in equals with EE_2.TLZLLz. The names are unclear. Going by how they are used, they behave like a non-null parameter check and a null-tolerant equality. The same calls are being moved to kotlin.jvm.internal.Intrinsics across LyricRecord, LyricJson and AdExtrasBuilder, and those also move to common.util.codec.StringDecoder. So this class should follow: checkParameterIsNotNull in the constructor, areEqual in equals, and the decoder import pointed at common.util.codec.

I could swap in Objects.equals and Objects.requireNonNull instead. But the sibling files use Intrinsics, and matching them keeps one convention. It also keeps the decoded message passed to the check. Behaviour has to stay the same. A null list should still throw from the constructor, and two LyricLines with equal lists should still compare equal. I'll confirm nothing else in this file still refers to EE_2 or the old decoder package. A small test should pin the null rejection and equality.